The box-opening model declares its backend endpoints with annotations whose names, such as f_2, t_2, e_2, o_2 and c_2, tell a reader nothing. You cannot see at a glance which calls are GET or POST, which parameters go in the query string, or which are sent as form fields. This makes the box key, draw, prize and record requests hard to review and risky to change. I want the endpoint declarations to use the standard, readable Retrofit HTTP annotations. The HTTP method, path and parameter names for every call must stay exactly as they are today.

The private Api interface in BoxModel has six endpoints. getKeyInfo, getRule, getPrizes and getPrizeRecord appear to be GET calls: getKeyInfo takes the query parameter uid, the record call takes page, pageSize, sortType and uid, and getRule and getPrizes take none. openBox and buyKey are form-encoded POSTs: openBox sends keyNum, sendMessage, uid and roomUid to box/draw, and buyKey sends keyNum and uid to box/buykey. All of this is expressed through the tj annotations, whose meaning I can only infer from how they are used. The paths and the keys in quotes are what the backend relies on, so they must not change.

I am replacing each annotation with its Retrofit counterpart and leaving the method signatures and string values as they are. f_2 becomes GET, t_2 becomes Query, e_2 becomes FormUrlEncoded, o_2 becomes POST, and c_2 becomes Field. The imports change to match. I could add more wrapper aliases, but that keeps the same opacity. Other models are being converted the same way. UserModel, MicQueueModel and NewHomeFragmentModel move to retrofit2.http, and MicQueueModel also maps b_2 to DELETE. Keeping the mapping consistent across files matters. Any remaining users of the tj package still need a look before that package can be retired. The ServiceFactory that builds this Api should be checked too, to confirm it produces a standard Retrofit instance that honours these annotations.

There are a few edge cases. Retrofit rejects a FormUrlEncoded method that has no Field parameter, but openBox and buyKey each have several, so they are fine. The boolean sendMessage and the long ids will be converted to strings by Retrofit, which is probably how they are encoded today. A test should use a mock server to pin down each call's method, path and parameters. It should check that getPrizeRecord puts page, pageSize, sortType and uid in the query string. It should also check that openBox posts a form body with all four fields and the form-urlencoded content type.